The code that adds a remote mix to the recent-activity list uses unclear names in several places. It refers to the Kotlin unit and empty-list singletons through single-letter fields, and to a home fragment default through a name that says nothing about its role. The same kind of naming appears across neighbouring coroutine and listener classes. The references should be readable, correct names, so the code is easier to follow and maintain. Behaviour must stay the same.

RemoteMixAdder builds a RecentActivityBeat from the beat item. It uses the item's name, a "Mix" category, an empty session list, and a pair of TRUE with the id's hash code, or 0 when the id is null. It sets itemPosition to 0 and hands the entry to the fragment's addRecentActivity. Its invoke and invokeSuspend return the unit singleton through kotlin.Unit.a, and the empty list comes from kotlin.collections.EmptyList.a. Those are not the public names of the singletons. The standard ones are INSTANCE, so I switch to those.

HomeFragment.DEFAULT_ZERO is being renamed to DEFAULT_STATE across the codebase. The other listeners and HomeFragmentUpdater move to that name too, so this class has to follow or it won't compile. The local defaultIndex is assigned but never read. I keep it as it is, since removing it is outside a rename.

Other files get the same treatment in the same pass: MixLoadCoroutine, the click listener's LiveData and Pair accessors, and the updater's field names. I only rename references and leave behaviour alone. The null-id hash fallback, the zero position and the addRecentActivity call all stay the same. A test should add a remote mix and check three things: the fragment receives an entry with category "Mix" and position 0, the pair holds TRUE with the id's hash code (or 0 for a null id), and the coroutine returns Unit.